The password field with strength indicator, like several other composables in the app, declares its callbacks, state holders and composable lambdas with the project's own wrapper types (UnaryFunction, UnitValue, MutableStateHolder, ComposableLambda2, TernaryFunction) instead of the standard Kotlin and Compose types. Ordinary Kotlin lambdas and Compose state therefore do not fit these signatures without casts or adapters, and the types disagree across files. The public signatures, cached lambdas and local state should use the standard Kotlin function, Unit and Compose runtime types, matching the other composables being converted alongside.

Today PasswordFieldWithStrengthIndicator takes onPasswordChanged as a UnaryFunction over String returning UnitValue, and isPasswordFieldMaskingClicked as a Function0 of UnitValue. Inside, the remembered progress state is cast to MutableStateHolder, and the animated progress from AnimatedValues.animateFloat is held as a MutableStateHolder2. The local lambda classes HintSemantics, ClearFocusAction and PasswordChangedHandler implement UnaryFunction. StrengthIndicatorContent implements TernaryFunction. The trailing icon from ComposableLambdas.rememberLambda is typed ComposableLambda2, and the suspend effect's create method returns a SuspendContinuation of UnitValue. So the mix is odd: Function0 is already the real Kotlin interface, but its type argument and every neighbouring type are project-local.

This is a problem because Kotlin code calling this composable hands over real Function1 and Function0<Unit> instances, and the Compose runtime hands back MutableState. Every boundary then needs a cast or has to trust that the wrapper types line up. The same mismatch shows up in the carousel, the filter bottom sheet and the modal content lambda, so I am converting them together. Otherwise one file's Function1 meets another file's UnaryFunction.

I could leave the wrapper names and make them extend the standard interfaces, or add small adapters at each call site. Both keep two names for one concept and leave the parameter types unchanged for callers. Using kotlin.Unit, Function1, Function3, MutableState and ComposableLambda directly is simpler: the signatures then say what callers actually pass. It also removes the need to reason about whether a cached lambda pulled out of the composer really implements the wrapper type it is cast to. The change is a type substitution only. The Composer calls, the remember keys, the changed-flag arithmetic passed to InputField, the 1500 ms tween and the percent / 100 target all stay as they are.

Some points need care. The cached values come back from composerImpl.x() as Object and are cast to Function1 and MutableState. Those casts are only valid if StateFactory.create really yields a MutableState. I also have to check what animateFloat declares as its return type. If it is typed as a read-only state, holding it as MutableState needs a look. StrengthBarSemantics is constructed with progressHolder and probably declares its field with the old holder type, so it has to follow. MaskingToggleIcon still implements BinaryFunction and returns UnitValue.INSTANCE, and onClick is now Function0<Unit>. Those remaining uses need a look so the types stay consistent.

Beyond this file, every caller of PasswordFieldWithStrengthIndicator has to pass Function1 and Function0<Unit>. Any code that still refers to UnitValue, UnaryFunction, MutableStateHolder or the numbered variants in signatures touched here also has to move. The imports for MutableState, ComposableLambda, Unit, Function1 and Function3 go at the top of the file. The sibling files get the same treatment for their own parameters, such as AnimationControlButton's listener, CarouselLayout's onPlayingChanged and content lambdas, and the filter sheet's search and clear callbacks.

A test should pin down behaviour that must not shift. Typing into the field invokes onPasswordChanged with the new text, and tapping the trailing icon invokes isPasswordFieldMaskingClicked. In the Error state the hint appears as error text, and in any other state the error text is empty. The strength bar animates toward percent / 100 and reads the animated value rather than the target. A Kotlin caller passing plain lambdas should compile and run without any casts, which is the real point of the change.